The long-press menus for messages pass the raw integer 17 as the popup content gravity, and one of them carries a comment explaining that 17 means centered. This is hard to read and easy to get wrong. The calls should state centered alignment by name, with no change in behaviour.

In MessageLongPressListener, the AttachListPopupView is built with setContentGravity(17), and a comment above it says 17 is Gravity.CENTER. DeleteLongClickListener passes the same bare 17. The value is correct, but a reader has to trust the comment or look up the number, and the comment can drift from the code. The fix is to pass Gravity.CENTER directly. That makes the comment redundant, so I drop it and add the android.view.Gravity import. Gravity.CENTER is 17, so the popup still centers its items exactly as before.

I am not adding a local constant. The framework already provides the named value, and a wrapper would only move the magic number somewhere else. The same literal probably appears in other popup builders, and those need a look too. A test would only need to confirm that the content gravity passed to the popup still equals Gravity.CENTER.